The shared cache helper can only store and read booleans and strings, so integer settings such as counters or IDs must be turned into strings or kept elsewhere. It should also be possible to subclass the helper, which its private constructor blocks today.

Today CacheDataUtils wraps a SharedPreferences file named by Cache_Name. It has a setter for booleans and a string getter called getParamValue. There is nothing for ints, so any caller holding a numeric value has to convert it to and from a string itself. I'll add an int setter that follows the same pattern as the boolean one: take an editor, put the value, call apply(). I'll add a matching getter that returns 0 when the key is missing. Callers then can't tell "unset" apart from a stored 0. If that matters somewhere, an overload that takes a default would be the fix. A test should store an int, read it back, and confirm that a missing key returns 0.

The private constructor stops subclassing and stops tests from providing a variant. I'll widen it to protected, not public, so that outside code still goes through getInstance. The constructor still calls TTApp.getApplication(), so a subclass built before the application exists fails just as a direct call would. I should still check how getInstance builds the singleton and whether any subclass elsewhere depends on this change.